The home discover screen is unstable. The weather callback crashes when a forecast has no sky or maximum-temperature entries, and it leaks or prematurely drops the Realm instance it swaps out. The delayed legal-terms check can still fire after the fragment has torn down and closed its Realm. When the screen is built from existing data, the Realm transaction opened during view creation is never committed. The notification-driven search shortcut depends on the attached view and never clears the notification state it acts on. I want all of these fixed so the screen neither crashes nor leaks.

Several separate faults in this fragment all come from the lifecycle and from how it manages Realm instances. I want to fix them together because each one affects the state the others rely on. In onResume, the terms check is posted with a Handler that nothing keeps a reference to, and it runs 5000 ms later. If the fragment is torn down inside that window, the teardown method has already closed mRealm, yet the runnable still fires. I will keep the Handler in a field and call removeCallbacksAndMessages(null) on it right before mRealm.close(). Checking inside the runnable would be a weaker fix, because the callback would still hold the fragment past its lifetime. Removing it at the point where the Realm dies ties the two together.

In onCreateView, a transaction is opened before the branch on AppState, and only the STARTING branch commits it. The other branch runs initRows and updateMap, hides the loading view, and returns with the transaction still open. The comment says the WEATHER callback commits whatever is left open. That means correctness depends on a network callback arriving, and meanwhile every other write on this instance is blocked. I will commit at the end of that branch as well and update the comment to say both branches commit.

The weather callback has two problems. First, it only closes mRealm when a transaction is open, so otherwise it overwrites mRealm with Realm.getDefaultInstance() and leaks the old instance. Second, when it does close, it closes before reopening. That can drop the instance count to zero and invalidate Realm-backed objects held in fields such as mDescubrir, mRows and tripDiscover. I will commit and refresh only if a transaction is open, then open the new instance and close the old one afterwards. The close now happens unconditionally, and the count never passes through zero. In the same callback, meteo.getCielo().first() and meteo.getT_max().first() throw on an empty list, and the existing null checks only cover a null element. I will check isEmpty() and fall back to null, which lets the existing null branches handle a forecast with no data. The Integer.parseInt on the result can still throw. That is separate, and I am leaving it as it is for this change.

In the hasToSearch path, getView() may return null depending on when this runs relative to onCreateView returning. Because mView already holds the inflated root, I will use it directly. I also want resetNotificationPreferences() called once the search is taken, so the stored notification key stops matching and the search does not fire again on a later resume. I still need to check that this method clears the keys hasToSearch reads.

Tests should cover several cases. A forecast with empty cielo and t_max lists must render without throwing. Destroying the fragment within 5000 ms of a resume must leave the terms runnable unexecuted. After onCreateView takes the non-STARTING branch, mRealm.isInTransaction() must be false. After the weather callback, the previous Realm must be closed while the new one stays open. Finally, a search triggered by a notification must happen only once across repeated resumes.